The names in FeedLoader's feed and album loading code no longer say what they hold, and that makes the class hard to read. The field tracking the in-flight load is called a "feed view" but holds a FeedLoadListener. The boolean taken by loadFeed and loadAlbum is called useSlider, but it is handed straight to the listener, which probably uses it to decide whether to hide on error. The local in loadAlbum has the same "view" naming problem. The names should match what the values are, and loading behaviour must not change.

FeedLoader is a singleton that keeps one reference to the most recent feed load in a private field named currentFeedView. When loadFeed runs again, it cancels that previous listener and clears the provider's cache, so only the newest request delivers. It then builds a new FeedLoadListener for R.id.feedview, passes it to refreshFeed, and returns it. loadAlbum is static and does not track or cancel anything. It builds its own listener for R.id.albumview in a local named feedView. Both methods take a boolean called useSlider and pass it untouched as the last argument to the FeedLoadListener constructor. Neither method reads it.

The problem is only naming. These objects are listeners, not views. The slider is already handled directly through the slider_text TextView no matter what the flag is, so "useSlider" suggests a meaning the code does not have. Before I commit to hideOnError, I still need to check FeedLoadListener's constructor and how it uses that argument, so the new name matches what the listener actually does with it. Renaming the field to currentListener and the local to listener brings the names in line with the type.

This is a rename only. The cancel-then-clearCache order, the view ids, the numeric arguments 10001, 10003 and 10006, and the return value all stay as they are. The field is private, so nothing outside the class depends on its name. Java callers pass the boolean by position, so renaming the parameters does not affect them. Still, I want to check the call sites and any Javadoc that mentions useSlider, because a doc comment or a caller's own variable may keep the old meaning alive. I am choosing not to change the parameter's type or add an enum. That would push edits into every caller for what is a readability fix.

No new behaviour needs testing. If there are tests, they should keep covering the existing contract: a second loadFeed call cancels the earlier listener and clears the cache, and loadAlbum passes the flag through to the listener unchanged. Those should pass without modification.